Caught exceptions in the Bluetooth connect flow, device list listeners, discovery receiver, USB read loop and LE client are written to several different static log fields on DorvaNiaStart. These include errorLog, lastError, connectionLog, logText and logBuffer. Anyone trying to see what went wrong has to check many places. All of these diagnostics should end up in one consistent log field.

In BluetoothConnectClickListener, both catch blocks currently overwrite DorvaNiaStart.errorLog with a prefixed message. One prefix is "BluetoothAdapter.getDefaultAdapter: " and the other is "mBTConnectButton.OnClickListener: ". Sibling classes write to lastError, connectionLog, logText or logBuffer. The scatter comes from each listener picking its own field. I am pointing all of them at a single infoLog field. I am not adding yet another aggregator on top of the old fields.

In this file I keep plain assignment instead of switching to append. That matches what the code already does, and the other single-message handlers also assign. The appending sites, UsbReadLoop, the CommClientLE adapter checks and the DeviceLELowSDKListActivity scan-start failure, keep using +=. Only their target field changes.

The old fields probably still have readers, such as the UI or status displays, and those readers need to be pointed at infoLog. I also need to check whether any old field can be removed. I have to confirm that infoLog is declared on DorvaNiaStart.

A test should force getDefaultAdapter to throw and then assert that infoLog holds the "BluetoothAdapter.getDefaultAdapter: " prefix.